The AI menu test that picks each bot from the toolbar's feature list is flaky or hangs on picks after the first. It scrolls to the bot's position, then waits for the bot's name to show up in the list. After the first pick, the row often never appears: the name is read on a worker, and the window's own layout pass leaves the row unlaid. The test should reliably bring the bot's item fully on screen, find it by name, and tap it, for every bot in turn.

Right now the test calls scrollToPosition(index) on featureList and then waits for findText to find the bot's name, since the name is read on a worker. After one idle() it looks up the item and calls scrollBy(item.getLeft(), 0) so the item is whole on screen before tapping. On the first pick this works. On later picks, after a pick has already changed the page, the window's own layout pass seems to leave the target row unlaid. The wait then never succeeds, because nothing triggers another layout.

I'm going to ask the layout manager directly. Casting featureList's layout manager to LinearLayoutManager and calling scrollToPositionWithOffset(index, 0) puts the item at the start edge in one step, so the manual scrollBy is no longer needed. The other half is making sure the row actually gets laid out. I'll use a bounded loop of at most 10 attempts: while findText can't find the name, I re-measure keyboard.getRootView() with EXACTLY specs at its current width and height, lay it out at its current bounds, and idle. Driving the root by hand is more direct than requesting layout and hoping the system runs it. The bound means a missing name ends in find failing instead of the test hanging.

The LinearLayoutManager import has to be added. The loop trusts that the root view already has nonzero width and height. The assertion after the tap stays as it is: the view pager's current item must equal the picked bot's index.